The info screen's data binding and its presenter use names that do not match what the views show. The price text goes into a field called valueLabel, while the field called priceLabel only opens the donation screen. The privacy policy text lands in bodyLabel, the feedback mail link is footerLabel, and the push notification setting is privacyLabel. The click handlers are named the same misleading way. Comments exist only to explain the mismatch. I want every field and handler named after what it shows or does, so the code can be read without a lookup table. The donate screen has the same problem.

Today InfoLayoutBindingImpl maps ten binding slots onto fields whose names describe layout position, not content. Slot 0 is the root. Slot 1, the view that shows viewModel.price, is stored as valueLabel. Slot 2 is footerLabel, which sends a feedback mail through onFooterClick. Slot 3 is privacyLabel, which opens settings through onPrivacyClick. Slot 4 is priceLabel, which shows no price and only calls onPriceClick to open the donation. Slot 5 is bodyLabel, which takes the privacy policy body text. Slots 6 to 9 come from the id table: the scroll area, then titleLabel, subtitleLabel and headlineLabel, which hold the disclaimer headline, the disclaimer text and the privacy policy headline. The comments in the static block, in the constructor and in the callback switch exist only to translate these names. That tells me the names are the problem.

I could improve the comments, but every reader would still need them, and the presenter's public methods would still say "footer" and "privacy" where they mean feedback and opening settings. Renaming fixes the cause. I will name each field after its content, rename the presenter handlers to onFeedbackClick, onSettingsClick and onDonateClick, and cut the comments down to what is still true, such as slot numbers and listener ids.

The renames must not change the wiring. The abstract InfoLayoutBinding constructor takes its views by position. If I keep each new name in the position of the old one, the bindings[] indices passed by the impl stay exactly as they are. The slot numbers stay, the callback ids 1, 2 and 3 stay, and so do the dirty masks 0x2 for attaching listeners and 0x3 for setting text. Only the identifiers change, so view lookup and update order behave as before.

The risky edge case is the name priceLabel. It already exists but means the donate click target. After the rename it should mean the view that shows the price, and the old view becomes donateLabel. Any reference to priceLabel elsewhere, in a fragment, a test or the layout XML, compiles against both meanings. I have to check each one by hand, because the compiler will not catch a mix-up. The null-viewModel guard in each callback case stays, so a click before a view model is bound still does nothing.

Other places have to move with this. The base binding class gets the new field names and constructor parameters. InfoPresenter gets the renamed handlers, and the layout XML probably refers to those handlers and view ids, so it needs a look too. The donate screen has the same problem: DonateViewModel keeps the small, medium and high prices in fields called subtitle, value and title, with matching click handlers. I will rename those, the observable-slot handlers in DonateLayoutBindingImpl, and its labels and buttons together. While I am in InfoFragment, I will also drop the needless local in newInstance.

A test should pin down the behaviour that the renames must keep. Clicking the feedback view builds a mail intent. Clicking the push notification view opens settings. Clicking the donate view opens the donation screen. The price string appears on the price view, and the body text appears on the privacy policy text view. With no view model set, clicks do nothing. On the donate screen, each price shows in its own label, and each button buys the matching donation tier.